StopAreaRepositoryImpl keeps its DAO, subtree persister and log tag private, so code elsewhere in the module cannot reach them. Tests or module helpers need to inspect or reuse these collaborators and the tag directly. They should be reachable within the module without becoming public API.

Right now StopAreaRepositoryImpl takes `dao: StopAreaDao2` and `subtreePersister: SubtreePersister` as private constructor properties, and its companion object holds a private `TAG`. Nothing outside the class can read them. The other work in this change, probably tests or extension code in the same module, needs to check what the repository holds or to log under the same tag. Making these three members `internal` is the narrowest visibility that gives module code access while keeping them out of the public surface. Making them public or adding getters would leak storage details. Passing them around separately would duplicate the wiring.

`sharedPreferences`, `coroutineScope` and `ioContext` stay private, since nothing needs them yet. Behaviour does not change: the class still implements ProductRepository2 the same way. I still need to look at the callers that now use these members to confirm they all sit in the same module. A test should reach `dao`, `subtreePersister` and `TAG` from module test code and assert on them.